Several test classes repeat the same two-step check: tap a button, then assert that the next started activity is the expected screen. Only HubTest has a private helper for this; the other tests spell it out inline. The check should be shared by all tests on the common base so the navigation assertions read uniformly and stay consistent.

HubTest has a private static opens(Activity, View, Class) helper. It calls performClick on the button and asserts that the class name of next(from)'s component equals the screen's name. next already lives in the shared AppTest base and fails with "no screen started" when nothing was launched. Since the helper is private to HubTest, PremiumTest, FirstRunTest, InfoTest and FindTest each write out the click-plus-assertEquals pair by hand. Even within HubTest, withNoAdAGatedTapCountsAndRunsItsAction does it inline.

I'm moving opens into AppTest as a package-private static, next to next, so every subclass can use it. InfoTest and FindTest extend RadioTest, which probably extends AppTest, so the helper should reach them, but that needs a quick check. AppTest then needs imports for assertEquals and View. HubTest drops its private copy and its View import.

Then I replace each inline pair with a call to opens. In the gated-tap test, the interactions assertion runs after the click exactly as before. Calls where next is asserted on something other than the component, such as the permission-request action in FindTest, stay as they are. Behaviour doesn't change, so the existing tests passing unchanged is the check.